The conversation DAO types are confusingly named. The interface that `AppDatabase.userDao()` returns is `ConversationDao2`, while the concrete generated class is called `ConversationDao`. The names should follow the usual interface/`Impl` convention, so that callers who cast to reach the prepared statements are clearly casting to the implementation.

Right now `AppDatabase.userDao()` is declared to return `ConversationDao2`, and `AppDatabase_Impl` lazily builds an instance of the class `ConversationDao`. In `BlackStateTask`, `onReceive` holds the result as a `ConversationDao2`, then casts it to `ConversationDao` to reach `database` and the shared `nameColorUpdate` statement. A reader can easily take the cast target for the interface, which is backwards. I'll rename so that the interface is `ConversationDao` and the concrete class is `ConversationDaoImpl`, the same pattern `MessageDao`/`MessageDaoImpl` already uses. I'm not adding a new accessor on the interface, because that would mean changing every task that reaches into the generated fields.

Because both type names shift, every import and cast has to move together. That covers `BlackStateTask`, `ChatUpdateTask`, `IntUpdateTask`, `TimestampUpdateTask`, `BatchWriteTask`, `ChatListTask`, `UpdateLastMessageTask`, the `AppDatabase` abstract declaration, the `AppDatabase_Impl` field and accessor, and `AppDatabaseTest`. The null-to-empty handling of `content` and the null check on `toUid` don't change. The existing database test should keep casting `userDao()` to the implementation and running the queries, which confirms the cast still succeeds at runtime.